In the measure properties panel in edit mode, the "sync data type" checkbox can stay enabled when the measure does not support editing or detection, even though the data type control beside it is disabled. The checkbox should be disabled by default in edit mode and enabled only when editing and detection are actually supported.

In edit mode the panel first disables m_dataTypeUI and only re-enables it inside the editing-supported branch, where it is set to !isCubeCompressed. That branch is also the only place m_syncDataTypeCheckBox gets enabled, and only when measureDO.isDetectDataTypeSupported() is true. The checkbox itself is never put into a disabled baseline, though. A comment even says nothing in the class disables it, so whatever state it had before this method runs is kept. A measure that can't be edited, or that has no detection, can therefore show a live sync checkbox that contradicts the net rule written in the comment.

I'll mirror the existing pattern and disable the checkbox right next to m_dataTypeUI.setEnabled(false), so the enabling branch becomes a true override. I'll also update the comment, which would otherwise be false. A test should set up edit mode with editing unsupported, and separately with detection unsupported, and assert that the checkbox is disabled. It should also assert that the checkbox is still enabled when both are supported.